The Javadoc and inline comment in AkumaLibBoxes call the DF box injection file "<piece>.json", which wrongly suggests it is a fragment of something larger. It is just a freely named file under akumalib/dfboxes. The wording should say "name" so addon authors are not misled about what the file is.

AkumaLibBoxes describes the resource as data/<ns>/akumalib/dfboxes/<piece>.json. The same word appears in the comment on the paths returned by ModResources.under, which reads "ns/akumalib/dfboxes/piece.json". The code does not care about the file name at all. It takes the namespace from everything before the first slash, checks that "akumalib/dfboxes/" appears in the path, and requires the JSON to be an object. The files go into a TreeMap keyed by ResourceLocation. Any file name works, and "piece" makes people think of a part of a split table. I am renaming the placeholder to "name" in both places so the Javadoc and the inline comment match.

The indexOf logic, the JSON shape check and the map ordering all stay as they are. I am doing similar wording and naming tidy-ups in LootMath, LootModifiers and Obtain. None of this changes behaviour, so no test needs to change.